Two problems in the focus panel. Calling focusNext when no widget has focus and none can take focus hangs the application. Also, when focus moves up and the view scrolls, it can jump to a label far above the focused widget and push that widget off screen. Focus navigation should always return, and scrolling should keep the focused widget and its own label in view.

focusNext starts at focusIndex + 1, wraps to 0 when i reaches l, and runs in an unbounded for(;;). It relies on coming back to focusIndex to stop. When nothing has focus, focusIndex is probably -1, which i never equals, so with no focusable widget the loop never exits. I'll bound it to l iterations so each widget is looked at once. That also covers an empty list, where the loop body never runs. I prefer this to special-casing a missing focus because it keeps the existing wrap logic and stopping rule. The doc comment needs to describe the new stopping rule.

When scrolling up, the code walks back from focusIndex - 1 to the nearest earlier widget whose visible flag is false and uses its y as the top. That widget can be many items up. I'll check only the widget directly before the focused one by breaking unconditionally after that check. Tests should cover two things: focusNext returns when there is no focus and no focusable widget, and a distant hidden widget no longer sets the scroll top.